Clicking an element in a story header inside the Plotline widget records a flow action, but the widget identifier sent with it does not reliably match the widget on screen. Clicks should be attributed to the widget actually displayed so flow analytics group them correctly.

In the story header click listener, every click with a non-null effect goes to APIHelper.saveFlowAction. The first argument today is the separate widgetId value, with a null fallback to an empty string. The rest of the call, the storyHeaderFlowStep step id, "click", the component id, the END/REDIRECTANDEND ending flag, the redirect data, effect, target and labels, is correct and stays the same. My guess is that widgetId is probably the value the widget was requested or configured with, so it can be null or differ from the widget object that was loaded and rendered. In that case clicks get recorded under an empty or wrong id.

I'll read the id from the loaded widget, widget.id, because the header and its flow step come from that object. I'll keep the empty-string fallback for a null id and update the comment to match. I still need to confirm that widget cannot be null when this listener fires. A test should click a header component with an effect and check that saveFlowAction gets widget.id, that a null id sends an empty string, and that END and REDIRECTANDEND still mark the flow as ending.